The class in com.velbetro.sayhi that holds login, session and polling state is still called ChatService, even though its own doc comment says it keeps that state, mostly in static fields shared across the process. The name suggests an Android Service or a chat transport. That misleads anyone who reads the screens that use it, such as the profile screen, the main activity, the message notifier and the cache writer. It should be renamed to reflect that it manages the session. Every caller should be updated so the project builds and behaves exactly as before.

Right now the profile screen reads a lot of process-wide state through static members of ChatService. It uses hobbies for the hobby tags, systemMessage for the username button after request 1242, userId when it names the cropped avatar file, and videoDescription for the play menu. It also uses the shared executor, getLatestCount, zoneCount and ngrLevel for the counters in onResume. None of these have anything to do with a chat transport. The class doc describes it as holding the login, session and polling state, with getInstance building an instance and logout dropping it. The name is simply wrong for what the class does, and that is the whole reason for the change.

I'm doing a plain rename to SessionManager and keeping the same package, the same static fields and the same method names. I'm not splitting the class or moving fields into a new holder. A split would be tidier, but it would touch the sending path (dispatchAsync, sendPokeRequest, getResolver), and it would change behaviour along with the naming. A pure rename keeps the review mechanical. In this file that means swapping the import and updating every qualified reference. Nothing else changes: the request codes, the result checks, the file-name format "moca-icon_"+userId+"_"+timestamp, and the early return when the user isn't logged in.

Other places have to follow. The class declaration and constructor change, and so do the self-references written as ChatService.this inside the fetchAsync callback and ChatService.currentUser in setCurrentUser. The parameter types of sendPokeRequest, getResolver and dispatchAsync change too. MainActivity uses getInstance, logout, executor, zoneCount and lastNickname. MessageSender checks currentUser, and CacheWriteTask reads skipSet. Some things still need a look: reflection or string lookups of the class name, ProGuard keep rules, and any manifest entry. If the class were ever registered as a component, the manifest would break silently. The parameter still named chatService can stay for now, since it is only a local name.

There isn't much to test beyond compilation, because behaviour shouldn't change. I'd confirm that a full build succeeds with no remaining ChatService references. Then I'd smoke-test a few paths by hand: the profile counters, the hobby and username updates after returning from their editors, uploading a cropped avatar, and logout from MainActivity. Together these cover the static state and the instance lifecycle after the rename.